The ingredient summary on the product details page is supposed to list ingredients by name. Today it puts the riskiest ones first, so the order on the page differs from the expected alphabetical one. The summary should be sorted by name and show the leading run of ingredients up to the first no-risk one, always at least four. The product details test should check this new order.

Right now the state update function sorts the product's ingredients by risk ordinal and then by title. The preview is the leading run that is neither NO_RISK nor ANALYZING, padded to four when that run is shorter. That is why the view model test expects Fragrance and Oxybenzone (moderate) before Alcohol denat. and Methylparaben (low), and why it treats the first collapsed item as Fragrance. The page should sort by title alone. The preview should then be the run of names up to the first NO_RISK ingredient, still at least four. I'm sorting by title only rather than keeping risk as a secondary key, because a risk key would just bring back the risk grouping. Once the list is sorted by name, ANALYZING ingredients should no longer end the run, so only NO_RISK stops it. A short run still falls back to the first four, and the "more" count is still computed from what the preview leaves out.

In the test, the expected summary becomes Alcohol denat. (low), Fragrance (moderate), Methylparaben (low), Oxybenzone (moderate). The expanded list still holds all 5. Fragrance now sits at index 1, so the click test has to pick that item. It should still expect OpenIngredientDetails with Fragrance's id and product 105. The class doc also needs to say "by name, up to the first no-risk one", matching the doc on the state function.